Error and debug reporting is spread across several entry points: Logger.reportError, Logger.e, Logger.c, Logger.nonFatal, Logger.log, Logger.debug and a free reportError. Each call site picks one at random, so it is unclear which calls reach crash reporting and which only print. Callers should all use the single DLog facade from fm.dice.analytics.reports, with one consistent call for errors and separate calls for debug and verbose output.

In SavedCityRepository, the saved-city lookup reads an envelope. If the envelope is null, it reports a SavedCityNotSetException through Logger.reportError and then returns null, because envelope?.let skips SavedCityEnvelopeMappers::toSavedCityItem. The comment above says an empty id is reported as an error too. In this file the fix is to swap the import for fm.dice.analytics.reports.DLog and call DLog.error with the same exception. The condition, the exception type and the null return stay the same.

The same swap has to happen everywhere else. Throwables go to DLog.error, whether they came through reportError, e(throwable), c, nonFatal or log(throwable). Tagged string messages go to DLog.verbose or DLog.debug, including the worker doWork traces that used Logger.e with strings. Before removing the Logger imports I should check that DLog.error accepts a bare Throwable. A test should check that a null envelope still produces exactly one error report carrying a SavedCityNotSetException, and that the function still returns null.